The real-name certification screen is backed by a view binding whose fields still carry names from a login form: the name field is `codeEditText`, the ID-number field is `phoneEditText`, the submit button is `loginButton`, the log-out icon is `clearPhoneImage`, and the three photo slots are `backImage`, `closeImage` and `eyeImage`. Anyone reading or testing the certification code has to remember which misleading name means what, and mistakes are easy to make. The binding's names should describe what each view actually does on this form. Its behaviour must not change.

Today `EditFormBinding` looks up each child view by its numeric id, fails with `break missingId` if one is absent, and hands everything to its constructor. The lookups work, but the field names describe a phone login: `phoneEditText`, `codeEditText`, `loginButton`, `eyeImage`, `closeImage`, `clearPhoneImage`, `backImage` and `bottomLayout`. `CertificActivity` uses these views for something else. It reads the name from `codeEditText`, shows or hides `clearPhoneImage` as a log-out icon depending on `rzType`, and sets status text such as "已认证" or "审核中" on `loginButton`. So the names actively mislead.

I will rename every field to match its role: `nameEditText`, `idCardEditText`, `submitButton` and `logoutImage`. The real-photo slot becomes `photoImage` with `photoLayout`, and the two ID-card sides become `idFrontImage`/`idFrontLayout` and `idBackImage`/`idBackLayout`. I will rename the field declarations, constructor parameters, assignments, local variables in the lookup code and the final constructor call together, so the class stays consistent with itself.

There are other ways to do this. I could leave the binding alone and add comments, or give the activity local aliases. Both keep the confusing names in the place that defines the views, and every other caller, tests included, would still deal with them. Renaming at the source is the only way the meaning travels with the field. I will keep the numeric ids exactly as they are, and I will keep the order of the lookups. That includes the check for 2131296931 before 2131296930, which the comment says decides which missing id is reported first. The constructor's parameter order also stays the same.

The main risk is a silent swap. Several views share a type: four `ImageView`s, three `ShapeRelativeLayout`s and two `EditText`s. A mistake in mapping or in argument order would still compile and simply wire the wrong view. I need to check each new name against what the activity does with that id. The layout mapping deserves the closest look. It is probably right that 2131296598 holds the back side and 2131296599 the front, but I should confirm which layout actually contains which image before settling on `idBackLayout` and `idFrontLayout`. The constructor call must then list the renamed locals in exactly the declared order.

Everything that touches these fields has to move too. In `CertificActivity` that means the visibility toggle and click listener on the log-out icon, the listeners on the three photo images and the submit button, the status texts on the button, and the validation that reads the name and ID-number fields. The activity probably also refers to these views in `fillForm`, `setFormEnabled` and the photo-pick handling, so I need to check those. `CertificActivityTest` uses the old names as well and must be updated.

The test should pin down that the renamed fields point at the right views. The button should read "提交认证" at first. Submitting should be refused in form order with "姓名不能为空", then "身份证号不能为空", then the photo messages. A pick on `photoImage` should fill `realPhotoUrl`, one on `idFrontImage` should fill `idCardFrontUrl`, and one on `idBackImage` should fill `idCardBackUrl`. A successful submission should set the button to "已认证". Clicking `logoutImage` should clear the login prefs and go to `LoginActivity`. Any swapped mapping would break one of these checks.